The medical info interactor on the coach's client screen is out of step with the current preferences and medical-info storage APIs. It should read the last sync time and save a client's medical info through the same storage path the rest of the app uses, so the project builds and the dependency injection can wire this class.

The coach-client MedicalInfoInteractor currently reads the last sync time through prefs.getLastSyncTimestamp(). It saves by calling the static MedicalInfoDataMapper.replace(medicalInfo), and its injected dataMapper field is typed as MedicalInfoDataMapper. The preferences read probably should go through getLastUpdateTime() instead. The save path now probably belongs to the domain-level MedicalInfoInteractor in the medicalinfo package, which offers saveOne. I want that domain interactor to stay the single entry point for storing medical info, so I am not bringing back a replace method on a separate mapper. Because it has the same simple name as this class, I refer to it by its fully qualified name rather than importing it, and I drop the import of the old mapper.

The uninitialized-property check on dataMapper stays before the save, even though saveOne is called statically, so an unwired field still fails loudly. The dataMapper field becomes the domain interactor type, which means the injection component's factory for this class has to supply that type; I need to check the medicalInfoInteractor() provider. I also need to confirm that getLastUpdateTime() means the same thing as the old sync timestamp. A test should check that the save returns the Single from saveOne and passes its count through, and that the timestamp equals the value stored in preferences.